The private-folder list still works with the locked-folder model from the backup package, so the private-folder screens depend on backup code. The private-folder list, selection, delete and move paths should all work with the private-folder package's own folder snapshot type. Folder highlighting, opening, selection and moving should behave the same as today.

PrivateListLoadAction's default branch reads privateListFragment.folders as a List of LockedItem. If the list is non-null and non-empty, it iterates and skips null entries. It opens the first folder whose folderId is in highlightedIds, so at most one folder opens. The same element type is used by the long-click listener, the drag-selection callback, the delete callback, and the move closures in the view model. So the element type of the fragment's folders field sets the type for all of them. I am switching the field and every consumer to LockSnapshot from the privatefolder content package at the same time, because changing only some of them would not compile. Where the move closures read subItems, they need to read mediaItems, and the medium lists become MediumParcel.

This action file only needs new import and type declarations. The folderId access, the null and empty guard, and the first-match break all stay as they are. I still need to check that LockSnapshot exposes folderId with the same type. A test should confirm that with a highlighted id present, exactly the first matching folder opens. It should also confirm that a null or empty list does nothing.